The tab-row composables in this file, the item box and the outer row, build their layout nodes through `ComposeUiNode.Companion` members with unreadable names (`uubvwi`, `uuso1q`, `uub825`, `uut0wv`, `uusk0d`). They also materialize modifiers through `ComposedModifierKt.uuxdfg`. A reader cannot tell which call sets the measure policy, the composition locals, the key hash or the modifier. Reviewing or changing the tab UI is therefore guesswork. These calls should use the standard Compose node accessors, so the node-setup sequence reads plainly. Rendering behaviour must not change, and neighbouring screens should follow the same convention.

The file has two places where a layout node is emitted by hand: one inside the per-tab item, built from `itemModifier`, and one for the row, built from `rowModifier`. Both follow the same sequence. They read the compound key hash and the current composition local map, materialize the modifier, pick a node factory, create or reuse the node, and then push four values through `uuk826_2.uufgaw`. Those values are the measure policy, the local map, the key hash and the materialized modifier. A `uunnka` call sits between the key hash and the modifier. Today every target in that sequence is an opaque `ComposeUiNode.Companion` field, so the meaning can only be inferred from which value is passed alongside it.

The fix is to switch each of those references to the accessor that says what it does. The node factory becomes `getConstructor()`. The setters become `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. `ComposedModifierKt.uuxdfg` becomes `materializeModifier`. Each pairing follows from the argument that goes with it: the measure policy, then `localMap`, then `keyHash`, then `materializedModifier`. The values, their order and the surrounding create/reuse logic stay as they are, so the emitted tree should be identical.

I considered a bigger cleanup, such as collapsing the hand-written emission into a higher-level layout call or renaming `uuk826_2.uufgaw` and `uunnka`. That would change structure, not just names, and it goes well beyond a readability fix. I'm keeping the scope to these member references. `uuk826_2.uufgaw`, `uunnka` and `ComposeUiNode.Companion.uue7nb` keep their current names here. What `uue7nb` stands for is still unclear to me, and I won't guess at it. The applier null check, with `uumzw4_2.uub825()` followed by `throw null`, also stays untouched.

One trap matters for a mechanical rename. The name `uub825` appears both as `ComposeUiNode.Companion.uub825`, the local-map setter, and as `uumzw4_2.uub825()` in the null-applier branch. Only the former becomes `getSetResolvedCompositionLocals()`. Replacing that name everywhere would break the error path. The same care applies to `SizeKt.uuxdfg` elsewhere in the project versus `ComposedModifierKt.uuxdfg`. Only the `ComposedModifierKt` one is modifier materialization.

The same pattern is repeated across other composables in the project, including a room tab pager, a keyword dialog close button and a footer. Those should get the identical substitution so the codebase uses one vocabulary. Some of them also have a stray `ComposeUiNode.uusk0d.getClass()` companion access, which should become `ComposeUiNode.Companion.getClass()`. Other unclear members near those sites, such as the defaults-group calls, probably deserve the same treatment where the meaning is evident. I'll still check each call site rather than assume.

For verification, the module must compile against the accessor names, which proves they resolve to real members of `ComposeUiNode.Companion`. Beyond that, a UI test of the search user tabs should pin down the visible behaviour. The right number of tabs should appear in a row. The selected tab should use `color_btn1_prs` and the others `color_txt2`, at the 14-unit font size. Clicking a tab should still report it. If that test passes both before and after, the rename has not changed behaviour.